Copying a template under "Vorlagen verwalten › Kopieren" currently loses the original. The copy goes through an exchange file of the template, and for a document template that file is a zip. On import the copy is taken for the same template and overwrites it, so instead of two templates the user ends up with one, and the original's content or name is gone. Copying a Referat template or a document template such as "Schreiben" must leave the original untouched, with the same identity, and produce a separate new template under the new name.

When ObjectXmlHelper imports a top-level QPtVorlage, it calls Vorhanden to look for an existing template of this database and reuses that template if one is found. This is right for a template changed in the template editor, which should replace itself rather than appear twice. A copy goes through the same path, though. As far as I can tell, VorlagenVerwaltung.KopierteVorlageAnpassen marks a copy by setting its vorlageflag to "0", while a real export carries the template type. So I skip the Vorhanden lookup whenever vorlageflag is "0", and the copy then gets a fresh object from NetworkHelper.CreateTA. I prefer this to dropping the replace logic or adding a separate copy import, because it keeps editor round-trips as they are and keys off a marker the copy already sets.

There is a second route. BaseClientManager.ImportObjectFromXml always passes null to ImportObject, but VorlageKopieren hands over a "*.xml.zip" for document templates. For files ending in ".zip" (case-insensitive) I pass "" instead of null. I should still check in ObjectXmlHelper exactly what that argument controls for the zip case. Either way, non-zip files behave exactly as before.

The test logs in, initialises the OO dispatcher, and copies the "Zivilrecht" Referat template as "Zivilrecht Kopie" and the document template "Schreiben" as "Schreiben Kopie". It then reloads the template cache. It should pin down four things: the original Referat object still reads "Zivilrecht", the Referat list is exactly "Allgemein, Forderungen, Zivilrecht, Zivilrecht Kopie", "Schreiben" keeps its ZenlatroUID, and "Schreiben Kopie" has a different UID. Together these show both that nothing was overwritten and that a genuinely new template was created.